The schedule model classes describe the same thing, a scheduled value plus the time of day it goes off, but each exposes it under different accessor names and return types. Call sites such as the date list, the picker dialog and the database tables should read every kind of schedule the same way, so that the code is simpler to follow and maintain.

The date-schedules holder reads a one-off schedule through getDate() for the day and getTimeOfDay() for the time, and gets a Calendar back from toCalendarTime(). It then asks that Calendar whether it is before currentTime, both when rendering each row and in the loop that flags passed schedules by index. Now that a one-off date shares its shape with weekly frequencies, with getValue() for the date and getTimePeriod() for the time, and toCalendarTime() returns a Date, this holder must follow. It should not keep its own adapter to the old names.

The risky part is the comparison. Date.before only takes a Date, so I need to check how currentTime is declared and built in this holder. If it is still a Calendar, it must become a Date, or the code will not compile. The base class says the time may be null while the user is still choosing it. Probably every saved schedule has one, but calling toString on getTimePeriod() assumes so, and that needs a look. The database and picker callers move to the same accessors as well. Tests should cover three things: a row shows the formatted date and time text, a schedule before now is marked as passed, and a future one is not.